The message box keeps a public integer field named scrollPos. Callers across the game set it just before calling showConfirm, so that the confirm handler can tell which question was asked. Examples are 114 for the offer to buy unlimited magic-treasure energy, 109 for the death prompt, and 6 for a save-slot load. The name suggests a scroll offset and misleads anyone reading the confirm logic. The field should carry a name that says it identifies the pending confirmation, and every writer and reader should be updated to match. Game behaviour must not change.

In Player2, scrollPos on GameData.world.messageBox is written at four points, each followed right away by showConfirm. It gets 114 in the three places where equippedItems[2] lacks charge and the player is offered unlimited energy, and 109 in die(). Other callers use the same field for the same purpose. Task sets 112. ScriptRunner sets 7, 20, 110 and 111. GameMap sets 115. SlidingPuzzleCanvas and FortuneWheelCanvas set 8. MenuScreen sets 6, and its onConfirmYes returns early unless the value is 6. SlidingPuzzleCanvas switches on it in its own onConfirmYes. None of these uses has anything to do with scrolling, so the name is simply wrong. I am renaming the field in SkillPopup to confirmCode. I considered keeping the field and adding a comment, but that leaves every call site misleading.

The rename is mechanical. Every assignment in this file keeps its numeric value and its order relative to showConfirm, and the two onConfirmYes readers compare against the same numbers as before. Comments that mention the old name get updated as well. While I am in SkillPopup I also want to fix its other misnamed members: hintText becomes volumeLabel, playerStats becomes musicPlayer, and in MenuScreen drawSkillMenuAlt becomes drawSlotMenuAlt and drawRating becomes drawVolume. Those renames touch other files, and I still need to check them.

The main risk is a reader I miss. Any code that still refers to scrollPos will fail to compile, so the build will catch stragglers. There is a real edge case, though: if some class genuinely has its own scroll position with the same name, it must keep that name. A useful test checks that the die path and the low-energy path set confirmCode to 109 and 114 respectively before the confirm is shown, and that the MenuScreen load confirm still acts only on 6.